In the Gallery42792 activity, the field that caches the resolved theme color is called `viewMode`. That name says nothing about what it holds, which makes the class confusing to read. The sibling gallery activities are getting the same cleanup. Give the field a name that says it holds the theme color, and keep behavior unchanged.

Right now Gallery42792 declares an int `viewMode` that starts at -1. During setup, after the wallpaper-changed receiver is registered, the code checks whether it is still -1 and, if so, fills it from `ThemeResolver.resolveThemeColor(Gallery42792.this)`. So the field is a lazily resolved theme color, and -1 means "not resolved yet". The name `viewMode` suggests a display mode, which misleads anyone who reads it. The other gallery activities have the same problem under different names (`storedPreference`, `adId`, `themeId`), and they are all moving to `themeColor`.

I'm choosing a plain rename to `themeColor` over anything structural. That keeps the -1 sentinel and the lazy resolution exactly as they are, so there is no behavior change. The field is package-private, so I still need to search the project for any outside references to `viewMode` on this class. A test only needs to confirm that the field still resolves once and is then kept, meaning a value other than -1 is not overwritten.